The ticket loader web view no longer builds against the service settings. Its server and login URLs, its extra query parameters and its menu checks still call ServiceSettings methods that the reworked ServiceInterface no longer provides. It needs to use the current store API so the view compiles again and keeps loading the same ticket pages and parameters for whichever store is active.

Right now TicketLoaderWebView sets its static serverUrl and loginUrl from getServerUrl() and getLoginUrl(). It also derives trialOvertimeUrl by appending a page path to serverUrl. In setup it encodes buildExtraParams(intent, dataDir) into extraParams. showMenu branches on isNativeGame() and isTicketEnabled(). ServiceSettings now implements the renamed ServiceInterface, and the other callers and the stores are moving to getApiUrl, getSignInUrl, getTicketQuery, isMarketSupported and isSignInSupported. The old names are stale. I map each call to its counterpart: server URL to getApiUrl, login URL to getSignInUrl, extra params to getTicketQuery with the same intent and dataDir arguments, and the two menu checks to isMarketSupported and isSignInSupported. I am keeping the call shapes and not adding compatibility aliases to ServiceSettings, because the stores already implement only the new names and aliases would just keep the old vocabulary around.

trialOvertimeUrl is built from serverUrl, so it follows the API URL with no separate edit. These fields are static and initialised when the class loads, so the active store must already be chosen by then. That was true before as well. I still need to confirm that isNativeGame really matches isMarketSupported before I rely on it. A test should pin down that serverUrl and loginUrl equal the active store's getApiUrl and getSignInUrl, that extraParams is the encoded getTicketQuery result, and that showMenu takes the expected branch for each combination of the two flags.